The activity code that builds the table is cluttered with redundant casts. Dip sizes are wrapped in (Object) before going into the column-width and row-height lists, literal zeros are cast to int, and DipToCurrent arguments are cast to int. The calls should read cleanly and lay out the table exactly as they do now.

In the setup routine I initialize _table and fill _columnwidths and _rowheights with one dip value per column and per row, 80 and 40. Then I call _addtabletoactivity at 0,0 with full PerX/PerY size. Every one of those calls except _initialize carries noise. The (Object) wrapper around DipToCurrent is not needed, because List.Add accepts an Object and the value boxes automatically. The (int) casts around literal ints like 80, 40 and 0 do nothing. Dropping them leaves the same argument types and the same values, so behaviour is identical.

The table class itself gets the same cleanup: the (double) cast in AddView, the (Object) casts on setTag and CallSubNew2, and the (int) on getWidth. So both files should be edited together for a consistent style. I'm leaving the PerXToCurrent/PerYToCurrent calls as they are. A check should confirm that the table still lays out with 80-dip columns and 40-dip rows and fills the activity, and that BA.ObjectToNumber still reads the list entries correctly.